The navigation methods on MainMIDlet have misleading names. `switchToSplash` actually brings up the menu screen, and `switchToMain` starts the game with a mode. Every canvas and test that calls them reads wrong. The methods should be named for what they show.

Right now `switchToMain(int mode)` sets `currentCanvas` to 1, drops `menuScreen`, and builds a fresh `GameContext` with the given mode when `gameCanvas` is null. `switchToSplash()` sets `currentCanvas` to 0, nulls `gameCanvas`, and shows `menuScreen`, building it if it is missing. The names describe neither. In the callers, a menu choice ends with `switchToMain(0)` or `switchToMain(1)`, and leaving a game ends with `switchToSplash()`. I am renaming them to `showGame` and `showMenu`. The bodies stay untouched, so behaviour stays the same. The comment in `showGame` that says the other method clears `gameCanvas` also has to change to the new name.

A rename is cheaper than adding wrapper aliases. Aliases would leave two names for the same thing. Every call site has to move in the same change: GameScreen, MenuCanvas, SplashCanvas, MainCanvas, GameContext, GameCanvas, MahjongCanvas and ContinueTest. I should search for any remaining uses of the old names, since a missed one will no longer compile. ContinueTest already drives the menu-then-continue flow. It should still reach state 4 on GameScreen and state 5 on GameContext through `showMenu`.